The wizard page can fail when its component tree has no items: when no top item is reported, it falls back to the first root item without checking that one exists. Separately, the radio group header is chosen by comparing the title with "" by reference, so an empty title loaded at runtime can still get a header label. Both should behave correctly for empty trees and empty titles.

When getTopItem() returns null, the code calls treeViewer.getTree().getItem(0) directly. The null check that follows is there to cover this case, but on an empty tree SWT's getItem(0) probably throws an index-out-of-range error instead of returning null. So the expand fallback can break the page before the null check is ever reached. I'll check getItemCount() > 0 first and use null otherwise, so the existing null guard does its job. I'm keeping the fallback and its guard as they are rather than reshaping that block.

In the radio group code, ui.getTitle() != "" compares references. An empty title that comes from parsing or construction is not the interned literal, so it would still create labelRadioHeader. I'll use a content comparison with the literal first, which also handles a null title without throwing. With that change, a null title still creates a header, as it does now. Tests should cover a tree with no items and an empty title that is not interned.